The welcome/sign-up screen has fallen out of step with the rest of the activation code. The activation manager now reports to its listeners through a reworked callback interface, with different callback names and extra callbacks for later, secondary, WeChat and Account Kit activation. The shared dialogs, the view-state manager, the account-email helper and the profile storage the screen relied on have also moved on. The screen needs to build and behave as before against these current pieces, so that registration, activation, the device-limit prompt, the duplicate-country-code prompt and saving the entered name keep working.

Right now `WelcomeActivity` implements `ActivationListener` and overrides callbacks such as `onRegisterPhoneNumberResult`, `onActivatePhoneNumberResponse`, `onActivateFacebookResponse`, `onActivateDeviceResponse` and `onActivateEmailResponse`. The manager side now speaks `ActivationManagerListener`, as `LinkEmailAddressActivity` already shows. The cause is that the old contract changed underneath the screen. I switch the implements clause and the `addListener`/`removeListener` casts, then rename the overrides to `onRegister`, `onActivatePhoneNumber`, `onActivateFacebook`, `onActivateDevice` and `onActivateEmail`. Their bodies stay as they are, so the routing into the code page, `handleActivationError` and the secretary welcome stays intact.

Several old callbacks no longer exist on the interface: `onRegisterPhoneNumberResponse`, `onResendAccessCodeResponse`, `onBindEmailResponse`, `onUnbindResponse`, `onQueryAccountResponse` and `onRequestVoiceCodeResponse`. They were empty anyway. I could delete them, but I keep them as plain methods and drop only their `@Override`, which is the smallest change that still compiles. `onReplaceRegisterPrimaryPhoneNumberResponse` becomes the overridden `onRegisterPhoneNumberChange`. I also add the callbacks the interface now requires as empty overrides, because this screen has no flow for them:
- phone-number change
- email and phone "later" variants
- second phone number
- WeChat
- Account Kit

I also fix the javadoc that still names the old register callback.

On dialogs, the specialised classes the screen used are gone from its toolset. `ErrorDialog2` becomes the `CustomAlertDialog` that `ActivationReporter.createActivationErrorDialog` now returns, and its confirm button is the positive button. The device-limit prompt in `setLanguage` is built through the `CustomAlertDialog` builder, with the device names put in the note and left/right mapped to positive/negative. The current device name comes from `DtAppInfo.getDeviceName()` instead of being formatted from the activate type. I should check that this yields the same text users saw before. The duplicate-country-code prompt moves to `KeypadWarningDuplicateCountryCodeDialog`. Hiding the footer, hint and divider collapses to hiding its try button, and the two option views become the two phone layouts. The field types for pending/progress/loading dialogs widen to plain `Dialog`, which keeps them independent of whichever concrete class is shown.

The view-state manager now exposes `initlizedViewStateOfTryBindingPhoneNumber`, `setStateOfPhoneNumber` and `getViewStateOfPhoneNumber`. The first name is unclear, and I need to confirm it sets the default the way `setDefaultState` did. The email path still stores its state keyed by the email address through the phone-number-named setter. That matches what `LinkEmailAddressActivity` does, since the manager is keyed by a plain string. The primary email prefill now uses `AccountUtils.getSuitEmail`.

In `gotoMainElrania`, the pending name used to come from `UserManager`, and saving went through `setFullNameChanged` plus `CreditsUtil.saveFullName`. I read the name from the activity's own `fullName` field instead, compare against `MyProfileMgr.getMyProfile().fullName`, and persist with `saveAndUploadMyProfile`. One edge case worries me: if `fullName` is not assigned on every path where the pending name used to be set, the name is silently skipped. I have to trace those assignments. The existing-name guard still means a profile that already has a name is never overwritten.

A test should pin down the following:
- `onRegister(true)` still opens the code page.
- A zero error code in `onActivatePhoneNumber`/`onActivateDevice` still completes activation.
- The device dialog's positive and negative buttons trigger the former left and right actions.
- The two duplicate-country-code options bind the stripped and the full number respectively.
- A name is saved and uploaded only when the profile name is empty.